Undoing a change to the temporary location option fails when that option had no value before, because the restore path does not accept a null. Undo should put the temp location back to unset and tell listeners it changed, so model and UI stay in sync.

In the undo handling of GalleryTransformationModel, each option name maps to its setter, and TEMP_LOCATION_OPTION restores by calling setTempLocation(m_oldStringValue). When the option was never set, m_oldStringValue is null. setTempLocation probably validates or works with its argument on the assumption that it is a real path, so a null old value either throws or leaves the previous non-null value behind. Either way, the undo does not bring back the earlier state.

I am handling null directly in the undo branch. It sets m_sTempLocation to null and fires TEMP_LOCATION_OPTION_CHANGED with a null value, so listeners still hear about the change. Non-null values keep going through setTempLocation as they do now. I am not loosening setTempLocation itself, because other callers may rely on its checks. A test should set a temp location on a fresh model and then undo it. It should check that the location is null and that exactly one TEMP_LOCATION_OPTION_CHANGED event arrives. Undo from one non-null value to another should behave as before.